Some local variable names in the fragment code are cryptic or don't match what they hold. The grid adapter is called iAdapter. The text view bound to R.id.tv_panduan is called tv_hao, so its name doesn't match its view ID. Readers have to look twice to see what each one refers to. The code should read clearly with no change in behaviour.

In the second fragment, the adapter built from the three drawables is stored in a variable called iAdapter and then handed to gridView.setAdapter. In the login dialog, the TextView looked up by R.id.tv_panduan is held in tv_hao, while its sibling tv_shanchu already matches its ID. The mismatch makes the dialog setup harder to read. The plan is to rename these locals to gridAdapter and tv_panduan. The resource IDs, the strings and the listener wiring stay as they are. Both variables are method-local, so renaming them can't affect anything outside their methods.

The same naming cleanup goes with it elsewhere. The pager adapter in FirstFragmet gets a descriptive name. The channel click listener uses FirstFragmet.REQUEST_CODE_CHANNEL instead of a bare 1. That constant has to hold the same value the fragment's onActivityResult expects, which still needs a check. Since nothing changes at runtime, a test only needs to confirm the dialog still shows the same text and the grid still fills and responds to clicks.